In the quote detail list, the quotes that land at positions where an ad row appears seem to go missing, and the ad markers pile up at the end of the list. Each ad should sit between quotes so that every quote of the category stays visible.

Right now recyclerItemViewList starts as a copy of mQuotesModalList. For every nonzero i divisible by 7, Constants.NATIVE_ADS_STRING is appended to the end of the list. With 14 quotes, markers are added at i=7 and i=14 and the list ends at 16 items. Every marker ends up after the last quote, while the quotes keep their original indexes. The adapter probably renders positions 7, 14 and so on as ads, which would explain the missing quotes. That still needs a look, but the marker placement itself is wrong either way. I could teach the adapter to skip ahead, but putting each marker where it is actually displayed is simpler.

So I insert the marker at index i. The quote that was at i moves one row down to i+1, and since i+1 is not a multiple of 7, it never gets a second marker. The bound still grows with each insert, so 14 quotes again end at 16, with markers at 7 and 14. A test should check that the detail rows list every quote in order, with ad markers only at those positions.